The automatic payment setup screens describe the same UI concepts with different state names. The method step uses its own names for loading, selection validity, "already enabled" and "save in progress", and the name editMode in particular means different things on different steps. The steps also watch the shared payment state through several different helper functions. I want the method step to use the same state vocabulary and the same observation helper as the other steps, so views and tests can treat every step alike and a flag cannot be misread. Behaviour should not change.

Right now PaymentMethodViewModel watches automaticPaymentStateHolder.state through a `cache` helper imported from `uiflow`. Its state carries `isLoading`, `methodValid`, `enabled` (copied from `automaticPaymentState.enabled`) and `editMode`. `saveAutomaticPaymentState` sets `editMode` to true before calling `automaticPaymentStateHolder.save()` and sets it back to false on failure, so in this class `editMode` really means "a save is running". The success dialog event passes `::sendExitEvent` as `onButtonClick`.

The real problem is naming drift between steps. In PaymentAmountViewModel, `editMode` means the flow was opened to edit an existing setup: `onBackClicked` closes straight away when it is false. On the method step, the same concept is called `enabled`, and `editMode` is the in-flight save flag. A view or test written against one step reads the other one wrong. The sibling steps are moving to a shared set of names: `loading`, `selectionValid`, `editMode` for the enabled state, and `saving` for the save in progress. The method step has to match.

For observation I am switching to `onFlow` from `io.uniflow.core.flow`, which the date, overview and amount view models are also adopting in place of their local `observeFlow` and `onFlow` helpers. The lambda here already takes `{ _, it -> }`, so the body stays the same. I could keep the old names and only change the import, or add aliases, but that leaves two meanings of `editMode` in the codebase, and a careless reader would trip on it. Renaming in place is simpler and makes the intent explicit.

The `editMode` swap is the risky part. The name stays but its meaning changes from "saving" to "enabled", so any consumer that still reads `editMode` expecting the save flag will compile without complaint and behave wrongly. I need to review every reader of PaymentMethodState: the fragment or composable that disables controls during a save, and any tests. The other renames (`isLoading`, `methodValid`, `enabled`) will at least fail to compile where they are missed. The snapshot-restore on save failure, where `state.copy(saving = false)` is applied to the state captured before the save, stays structurally the same; I am only renaming the field. The setup save path keeps using the loading flag rather than the saving flag, as it does today.

Other code has to move with this. The PaymentMethodState data class needs its fields renamed. `PaymentMethodEvent.ShowSuccessDialog` needs its callback parameter renamed to `onDismiss`, and wherever the dialog is shown must wire that callback, probably to both the button and dismissal, though that still needs a look. The `uiflow.cache` import goes away, and once no caller is left the helper itself can probably be removed.

Tests should pin the mapping down. A refresh sets `loading` to true. A Data emission clears `loading` and sets `editMode` equal to `automaticPaymentState.enabled`, along with `selectionValid` and `selectionChanged`. `saveAutomaticPaymentState` sets `saving` to true and resets it to false on Failure, with an error popup whose retry calls the same save. The setup save toggles `loading` instead. Triggering `onDismiss` on the success dialog event sends the exit event.